In the engineering approval screens two failure paths are unguarded. If the cost confirmation detail arrives without its approval flow information, approving it must not post the audit. The user should see "服务器返回数据异常" and stay on the screen. Separately, in both the 子合同审批 and 成本确认审批 to-do lists, switching tabs so that a refresh comes back empty must show "暂无数据" with no leftover row from the earlier load. A stale row invites tapping an item that no longer exists. Both behaviours need regression tests so they stay fixed.

CostProcessActivity, opened under "cbqrsplcx", reads a confirMation object and, in the normal case, the flow block that the existing tests add through FLOW. On approve, with ck1 checked, an opinion typed into et and the confirm dialog accepted, it posts dealAudit. The risky case is a response that has confirMation and taxpayCost but no flow block. The audit request depends on that flow data, so sending it anyway would post an incomplete approval. The wanted result is the generic data-error toast, no dealAudit request, and the activity still open. I'll write a test for exactly that. It waits up to 300 ms on backend.await for the dealAudit path and expects null, so it proves no request goes out, not merely that a toast appears.

The second case is the list screens. Each loads getTodoList into lv_undo, and the undo and done tabs (rl_undo, rl_has_do) trigger reloads. The likely failure is that an empty rtn makes the screen show "暂无数据" but leaves the adapter's old data in place, so the previous row stays visible. I'll drive both hub entries in one loop. First I answer with one ITEM in both subcons and list, so the test works whichever key each screen reads. Then I wait for rows, switch the answer to an empty rtn, and tap across to the done tab and back. The checks are the toast and a child count of 0 on lv_undo, with the title as the assertion message so a failure shows which screen broke.

Building the activity by class name from the hub intent keeps one test body for both screens, which fits since they are probably parallel implementations. The settle(3000) and frame() calls give the reloads time to land before the assertions. The new test needs assertFalse imported.

I'm assuming the production screens already behave correctly, or will once they are changed to pass these tests. Whether CostProcessActivity really checks for the missing flow block, and whether both list activities clear their data on an empty reply, still needs a look in those classes. If either test fails, the fix belongs in those activities, not in the tests.